In the device detail screen (DetailMainFragment), the app bar divider should follow how far the detail content is scrolled. Today the scroll view's listener goes through a shared, switch-based listener class whose purpose can't be seen from the call site. We want the scroll-to-divider behaviour stated plainly and directly in the fragment, so it is easy to follow and to keep correct.

Right now the fragment gives mScrollView, a StretchScrollView, a ScrollChangeListener built with (this, 5). As far as I can tell, that class switches on the integer case and calls back into the fragment. Reading the call site, you have to dig through that dispatch to learn that it updates the app bar divider. StretchScrollView extends NestedScrollView, so I can pass a NestedScrollView.OnScrollChangeListener lambda that calls updateAppBarDivider(scrollY) directly. I'll cast the lambda explicitly because the method is probably overloaded on View and NestedScrollView listener types, and a bare lambda would be ambiguous. Then the import of app.task.ScrollChangeListener goes away here. Other users of the class still need checking before anyone deletes it.

I'll leave the child layout hook that uses ScrollOffsetListener(this, 0) alone. Its AppBarDividerHelper branch now reads the scroll view through getScrollView() and no longer touches the field. What needs confirming is that case 5 really did nothing beyond forwarding scrollY to updateAppBarDivider. A test should scroll the detail view and check that the divider's visibility follows scrollY, starting from the top at zero.